When an estimator is trained and saved, nothing records that the training happened. The reporting side needs each training kept (when it ran, which estimator and version, its scores, whether the model is active) so the temp-task service can later send it upstream.

In EstimatorService the training path calls estimator.train() and then saves the estimator through getEstimatorRepository().saveEstimator(). A ModelIllegalArgumentException is caught, logged at debug level, and the estimator is deleted so it reloads. No record of the training goes anywhere. The reporting component, EstimatorReportingInfoManager, is a container component whose cache already holds reporting info, so it is the natural owner of a training record. The service should only tell it that a training happened and not build the report itself.

I'll fetch the manager with getComponent and call it right after the save, inside the same try block. A failed train or save then throws before the report, and only trainings that were really persisted get reported. The manager needs a method that takes the estimator, initializes itself if required, and stores the time, version, id, scores as JSON, and active flag in its cache. The service test should drive a training on the shipped intent_estimator config. It should check that a training record lands in the reporting cache with the right id and version. It should also check that no record lands when training fails.